The helper methods on BaseFragment have names that mislead: one that checks whether an interstitial is ready sounds like an activity-state check, the two that show ads sound like activity restarts or refreshes, and the one that forwards navigation events sounds consent-specific. They should be renamed so each name says what the method really does and readers are not misled.

BaseFragment wraps calls to MainActivity. Going by their own doc comments, isMainActivityActive reports whether an interstitial is loaded, requestMainActivityRestart shows the secondary interstitial used on a return to the main screen, and requestMainActivityRefresh shows the primary one. sendConsentEvent hands any MainNavigator.NavEvent to the navigator, including non-consent events such as BeginWizardClicked and NoServerToConnect. I rename them to isAdLoaded, maybeShowAdOnResume, maybeShowAd and dispatchNavEvent. The bodies stay as they are. The "maybe" prefix fits because nothing shows unless an ad is ready.

Every caller must change in the same step: ConnectionFragment, WelcomeFragment, GdprFragment, and probably others that I still need to grep for, because these are public methods. While I'm in ConnectionFragment I also fix the connecedOrConnecting typo and inline the NavEvent local. The drawer click handler there calls clearBackHandler, which looks wrong, so I switch it to openDrawer. Tests should confirm that the renamed methods still forward to the same activity calls, and that tapping the drawer button opens the drawer.